The create-brand screen holds on to stale state. A photo path chosen on an earlier visit is still treated as chosen when the screen opens again. A cancelled camera shot leaves a path to a file that does not exist. Backing out of the category picker without picking wipes the category chosen earlier. The screen should show only the user's current, real choices.

Today take_path is a static String. Nothing resets it in onCreate, so a path set on one visit survives into the next instance of CreatBrandActivity. In onActivityResult, the TAKE_PICTURE branch ignores resultCode and only checks that take_path is non-empty. When the user cancels the camera, the path still points at a file that was never written, and showPic is still called with it. In case 4, categoryid is overwritten with the application object's id before the null check. A null there means the user backed out of the picker, so the earlier choice is lost while the label still shows the old name.

I'll clear take_path in onCreate and keep the field static. Making it an instance field would be cleaner. Other code, such as the camera launch, probably relies on the static, and that still needs a look. On a non-OK camera result I empty take_path so no image counts as chosen. For the category, I read getCreatebrandid first and assign categoryid and the label only when it is non-null. This relies on the picker clearing the id when it opens, which I should confirm. AddProductActivity gets the same category fix and the RESULT_OK check. Tests should cover three things: a cancelled shot leaves no image, a reopened screen starts empty, and backing out of the picker keeps the earlier category.